The main screen cannot yet offer its security-mode controls. There is no switch for turning security mode on or off, no way to bring up the app lock immediately, and no way to check the user's passcode with the server before security mode is turned on. With no key attached, the screen also has nothing to work with. It should find this device's own key, report whether a key is attached, detached or absent, and show the switch only when it applies. Until this works, users cannot enter security mode from the main screen.

Today the key manager can load or create this device's key pair and throws an IllegalStateException with "device key unavailable" when that fails. It does not offer the main screen anything beyond that. The screen needs five things from the manager: whether to show the security-mode button, a way to obtain a working key when none is present, a short status word, a way to show the app lock now, and a server-side passcode check that can turn security mode on. I am adding all five to the manager so the screen stays thin and the key state stays in one place.

The button is visible only when two conditions both hold: a working key exists, and AppConfigManager reports that plain mode is supported. In every other case it is GONE. A null button is ignored so callers do not need their own guard. For the missing-key case, the device's software key pair is always available, so I turn it into an AKey. Its serial is "SW" followed by hex taken from a SHA-256 of the public key, which keeps it stable across runs on the same device. That key is marked working and becomes both the bound and the working key. A status-update broadcast, limited to our own package, tells the open screens. The method is synchronized and returns early if a working key already exists, so repeated calls do not rebuild the key. Any failure before the key is set, including the device-key exception, is logged and leaves the state as it was. The status word is "attached" while a key works, "detached" when a key is bound but not working, and "none" otherwise.

The lock entry point does nothing unless the passcode switch is on; when it is, it asks AKApplication to force the lock. I also add an overload that takes an Activity and simply delegates. The screen may call it with the activity in front, and I prefer not to tie the lock to a particular screen for now.

For the passcode check I reuse the protobuf IQ request the other tasks in this work use, including the one that updates the akey id, and I give it a fixed element name and namespace. It runs on its own thread and shows a please-wait dialog first. The listener receives a small integer on the main thread. The value is 1 when the server's return code is non-zero, or when the operation was OpenSafeMode and setSecMode failed. It is 2 for any exception, which covers a missing or unauthenticated connection because that case is raised as an IOException. It is 3 on success. A null passcode is sent as an empty string. The dialog is dismissed in the same main-thread post that delivers the result, so every path closes it. I considered returning a richer result type, but the callers only need to choose between "wrong", "network" and "done".

Other pieces have to line up with this. The generated Akeychat messages for the verify request and response, and the SecurityOperate enum, need a look. So do StringRes.please_wait, the main handler on IBaseActivity, and AKApplication.forceShowLock. The main screen also has to call these entry points and listen for the key-status broadcast.

Tests should check each result code: a server rejection, an unauthenticated connection, OpenSafeMode with setSecMode failing and then succeeding, and a different operation that succeeds. Each case should confirm the callback runs on the main thread and that the dialog is dismissed. They should also check that a null passcode is sent as empty, that calling the key scan twice leaves the first key and sends a single broadcast, the three status words, and all the combinations of button visibility.